Across the app, calls to BigDecimalUtil's rounding helpers (format, round, formatPrice, formatAmount, toScaled) pass the rounding mode as a bare literal 4. Readers have to remember that 4 means half-up rounding, and a typo in that integer would silently change how profits, prices and balances are displayed. The call sites should state the rounding mode by name so the intent is obvious and reviewable. The displayed values must stay exactly as they are today: two-decimal half-up for amounts, and symbol digits for prices.

In the close-out popup, the profit text is built with BigDecimalUtil.format(value, 2, 4) on both the positive and negative paths, in REAL and demo mode. In REAL mode the negative path formats abs(doubleValue) and prefixes "-$". The third argument is a magic number. In java.math.BigDecimal the legacy constant ROUND_HALF_UP has the value 4, so I can substitute BigDecimal.ROUND_HALF_UP and behavior does not change. The sign handling, the currency prefix and the decimal count also stay the same.

I could switch to the RoundingMode enum instead, but the helper signatures apparently take an int, so changing them would widen this work a lot. The int constant is deprecated in newer JDKs, but it is still the smallest correct step and it keeps the existing overloads. Each file needs a java.math.BigDecimal import wherever it is not already imported. The same substitution goes everywhere the literal appears. That covers the pending-close popup, order detail prices and toChartPrice, the chart header, the TP/SL text actions, the simulated balance, the coupon popup and FormatUtil, plus probably other call sites I still need to grep for. In each place I need to confirm that 4 was truly a rounding mode and not a scale.

A test should pin down that a value exactly at the midpoint still rounds half-up to two decimals. I would check one positive and one negative value, on both the REAL and the demo path, so the output matches the old strings exactly.